Several click handlers build their intents in local variables with meaningless names such as `ddIntent`, `intent1` and `intent3`, which makes it hard to see which screen each one opens. The goal is descriptive names that say each intent's purpose, with no change in behaviour.

In the settings screen's onClick, the `R.id.ll_dealer_read` case creates an intent named `ddIntent`. It opens `CommonWebViewActivity` with the title "商家必读" and `instructionUrl`. The name says nothing about where it goes. The same pattern appears elsewhere, such as the numbered `intent1` to `intent5` in the order detail handler, so this is a cleanup across files, not a fix in one place. I'll rename it to `instructionIntent` to match `instructionUrl`. I'm not pulling these web-view launches into a shared helper, because that would change structure, and the aim is only readability.

The rename is purely local. The extras keys "title" and "url", their values, and the target activity all stay exactly the same. Java scoping inside the switch means the name must not clash with locals in other cases. `aboutIntent` is already taken, so `instructionIntent` is fine. No test is needed beyond checking that it compiles and that the page opens as before.